The device context file mixes the plain `DeviceContext` class with a Compose helper, `rememberDeviceContext`, that builds it from the current composition. That helper should no longer live here. The file should hold only the class itself, with no composable code or imports for it.

Right now the file defines `DeviceContext`, which takes a coroutine scope, a second argument built from `T1.I_2(context)`, and a `DrawerState`. It also defines `rememberDeviceContext`. That function grabs `rememberCoroutineScope`, `LocalContext.current` and `rememberDrawerState(DrawerValue.Closed)`, then wraps construction in `remember(scope, drawerState)`. It is the only code that needs `Composable`, `remember`, `rememberCoroutineScope`, `rememberDrawerState`, `DrawerValue` and `LocalContext`. I take the function out and drop those imports. `DrawerState`, `Composer`, `mutableStateOf`, `CoroutineScope` and `launch` stay, since the class still uses them.

Callers of `rememberDeviceContext` will stop compiling. Each one has to build `DeviceContext` itself or get it from somewhere else. I still need to search the project for call sites, because no other file is being edited alongside this one. If callers remain, a build will catch it. Beyond a successful compile, there is little to test here, because the class's behaviour, for example `afterNavigation` closing the channel, stays the same.